The coroutine that opens the music screen from the workout screen is written against short, unclear type names: tl.h_2, zl.e_2, rl.e_2, nl.g_2 and nl.p_2.a. A reader cannot tell that these are the standard Kotlin coroutine and pair types. It should be written in terms of the real Kotlin types so that it reads and maintains like the other workout coroutines. Its behaviour, opening MusicActivity with no extras, must stay exactly as it is.

OpenMusicCoroutine is a two-argument suspend lambda. Its create builds a fresh instance bound to the same WorkoutActivity. Its invoke casts the arguments and runs invokeSuspend. invokeSuspend calls km.b0_2.E0 on the incoming result, builds an empty pairs array, asks com.bumptech.glide.e_2.R for an Intent to MusicActivity, starts it and returns the unit value. By usage, tl.h_2 is SuspendLambda, zl.e_2 is Function2, rl.e_2 is Continuation, nl.g_2 is kotlin.Pair and nl.p_2.a is Unit.INSTANCE. The same renaming is being applied across ExitToMainCoroutine, ShowDialogCoroutine, ActionInfoDialogCoroutine, WorkoutDetailLoader and ValueMapEmitter, so this file should match them.

I'm replacing each short name with its fully qualified kotlin type and leaving the logic alone. I'm not adding imports, because the sibling files use fully qualified names and this keeps them consistent. km.b0_2.E0 and com.bumptech.glide.e_2.R are not covered by this mapping, so I'm leaving them as they are; what they really are still needs a look. The empty-array cast has to become kotlin.Pair[], or R's signature will not line up once its parameter type is Pair. The callers that build and launch these coroutines probably pass Continuation already, but I still need to check them. A test should confirm that invoking the coroutine starts MusicActivity with no extras and returns Unit.INSTANCE.